Every call that reads a typed value from the Redis helper still casts the result explicitly, for example `(QueryOrderFeeResponse) redisUtils.get(key, QueryOrderFeeResponse.class)`, even though the class argument already says what type comes back. These casts are noise, and they repeat the type in a way that can drift from the class argument. Clean up these reads across the services so the code is easier to read, with no change in behaviour.

In the exit service, `redisUtils.get("sub:" + orderInfo.getOrderNum(), QueryOrderFeeResponse.class)` is read at two points and cast to `QueryOrderFeeResponse` each time. The same cast-on-read pattern appears in the cache handle, the fee chain, the batch-down handlers, the serial-data wait loop and the cloud manage code, for `get`, `hGet` and their String, Long, Integer and DTO targets. The class argument at these call sites suggests that `redisUtils.get` and `hGet` probably already infer the return type from it. I still need to confirm that the generic signature is in place before I remove the casts. If it isn't, removing them breaks the build.

I'm removing the casts rather than switching to an untyped get, because the typed signature is what keeps the value and the class in step. Runtime behaviour should not change. A null stays null, so the later null checks in the exit branches (and the step that deletes the "sub:" key after use) run as before. A mismatched stored type still fails with a ClassCastException at the assignment rather than at an explicit cast. This cleanup needs no new test. The existing tests on exit fee handling and the cache getters should simply keep passing, and a build with the casts gone is the main check.